Several Robolectric UI tests each keep their own private copy of the same helper: one walks the view tree to the Compose root and collects its semantics nodes. Some of them also copy HTTP-post and view-walking helpers. The copies drift: one idles the looper, another advances the clock 100 ms. I want these tests to use one shared set of helpers so their behaviour stays consistent.

In AuthComposeActivityTest, the private nodes(view) idles the main looper once. It then recurses through ViewGroup children until it reaches a ViewRootForTest, and returns that root's unmerged semantics nodes. CommentsScreenTest has the same walk, except it calls idleFor with 100 ms, because a state change recomposes on the next frame. HubStartTest and PeopleFromStartTest also keep their own post and view-collecting helpers. The tests differ only in how long they let the clock run before reading the tree. So the sensible shape is one nodes function in start.HubTestKit that takes the merging choice and an optional frame count, plus post, views, texts, waitFor and get alongside it. One shared copy means a fix lands once.

This test only needs a plain idle and unmerged nodes. I drop the private nodes and its ViewGroup, ViewRootForTest, SemanticsNode and getAllSemanticsNodes imports, import start.HubTestKit.nodes, and call nodes(root, merged = false) from node(). The Looper and shadowOf imports stay because other code here still uses them. I need to check that the shared function's default wait behaves like the old single idle(), and that it still returns an empty list when no Compose root exists. The existing sign-up flow test should still find its tagged nodes and pass unchanged. That is the check that the shared helper matches the old one.